In an alumnus's nearby section, the horizontal list of upcoming events shows each event as bare text: its title over a start date formatted locally. Elsewhere, such as Search and the alumni events list, the same events appear as a compact card. The nearby row should draw each event with that same card, reading dates through the app's shared date formatter and keeping the 240dp width. Tapping an event that has a link should still log the tap and open the link. Organization rows should stay as they are, so events look consistent across the app.

Today HorizontalListContentLambda handles two payload kinds in the nearby section's LazyRow. An AlumniOrg draws TitleAndSubtitle with its name over its address city, and a tap calls the NearbyDispatchHolder's counter with the org's id. An AlumniEvent also draws TitleAndSubtitle, with its title over its startDate formatted by the DateFormat passed into the constructor. Its clickable, when payload.link is non-null, logs TAPPED_LINK under ALUMNI_GET_INVOLVED and opens the link through IntentLauncher with the holder's primary activity. The problem is only how the event row looks: it does not match the card used elsewhere.

AlumniEventScreens.AlumniEventItem is now available as a composable taking the event, a modifier, an elevation, a DateFormatter, a showRsvpButton flag, callbacks, the composer, flags and a mask. I'll call it for the event branch. I'll keep the existing Modifier.width(240.dp).clickable block as the modifier so the tap behaviour and analytics screen stay exactly as they are. That is better than passing an AlumniEventCallback. The handler the events list uses logs under ALUMNI_EVENTS and takes a Context and an AlertsNavigationDelegate that this caller doesn't hold, so I pass null callbacks. I pass null for elevation and set mask bit 4 so the elevation default applies. The modifier is supplied, so its mask bit 2 stays clear, and flags go as 0 so each argument is compared. The composer comes from currentComposer, which needs an import.

For dates, the card wants a DateFormatter rather than a java.text.DateFormat. The dispatcher's store exposes a dateFormatter, so I read it from the NearbyDispatchHolder. The constructor's format parameter then goes unread. Other code constructs this class, so I'll keep the parameter, mark it unused, and leave the signature alone. The cast to NearbyDispatchHolder now runs during composition as well as on tap. That assumes the dispatcher is always one for this kind, which the tap path already assumes. I pass showRsvpButton as true but callbacks as null. I still need to check how AlumniEventItem handles a null callback, so the row stays a compact card with no buttons, as Search shows it. The class comment must be updated to describe the card instead of title-over-start.

A test should check that an event row renders the card's title and times at 240dp width. Tapping an event with a link should log under ALUMNI_GET_INVOLVED and open it, and tapping one without a link should do nothing. Organization rows should be unchanged.